The movie-settings holder that the make-movie screen fills before it configures the movie maker service uses positional names: first, second and third value. Readers can't tell which one carries the title, the aspect ratio or the duration. Its doc comment is also wrong: it talks about an audio path, artist and title. The names and the comment should describe what is actually passed.

Right now ServiceConfigurer keeps three fields named firstValue, secondValue and thirdValue, each with a positional setter. In the make-movie activity, the title goes into the first, the aspect ratio id from getAspectRatioId into the second, and the matched duration identifier into the third. applyValues then calls clearMedia, setMovieTitle, setAspectRatio and setDuration in that order. Nothing at the call sites shows which slot feeds which service call, so a swap would go unnoticed. The doc comment on applyValues also names audio path and artist, which don't match what the method applies.

I'll rename the fields and setters to title, aspectRatio and duration, and update the comment to match. Behaviour must not change: the setters still only assign, the call order is the same, unset values still go through as null, and the NullPointerException handling stays. I'll rename every caller, not add aliases. The activity is one caller, and I still need to search the project for any others. A test should check that each setter reaches the matching service call, and that an unset duration is passed as null.